In UserTermManager, the private helper that decides whether the user-terms dialog may be shown or dismissed is named for the opposite of what it does. It returns true when the context is a non-null Activity that is not finishing, yet every call site reads as if it checks for an invalid activity. The code carries comments warning readers that "invalid" means live, and its log messages use the same misleading name. The helper's name, its local variable and its log text should say what the check really means, with no change in behaviour.

The helper is `isActivityInvalid(tag, context)`. It starts with `isInvalid` false. It sets it to true only when the context is non-null, is an `Activity`, and `isFinishing()` returns false. In every other case it logs a reason and returns false. Its Javadoc already says this: true only for a live Activity. Its callers are the dismiss path when `mDialog` is showing, the `mDialog.show()` guard, and the two agree-click branches. All of them act only when it returns true, so they are correct. But the name says the opposite, and two of those places carry comments apologising for it ("isActivityInvalid is true for a live Activity").

The cause is only the name. I could invert the return value so it means "invalid" and then negate every call site. That would touch the logic in four places and risk flipping one wrong, and a dialog that shows or dismisses at the wrong moment is exactly the bug to avoid here. Renaming keeps the boolean logic byte-for-byte the same. So I'll rename the method to `isActivityAlive` and the local to `isAlive`. The existing Javadoc then reads correctly without edits.

Along with the rename, I'll drop the two apologetic comments, since they are no longer needed. The agree-click comment becomes a plain statement that agreement is saved and the dialog closed only while the Activity is alive. The comment near `new Dialog(context)` that points readers to the helper needs the new name too. The helper's three log messages should start with the new name so logcat matches the code. I'll leave the caller-side log "showUserTermDialog show context not invalid!!!" alone here. It is a separate string, though arguably also confusing.

As for edge cases, nothing changes. A null context, a non-Activity context such as an application context, and a finishing Activity all still give false. They still take the else branches that log and skip `show()`, `dismiss()` or `saveAgree`. The method is private, so the only references should be inside this class. I'll still search the project for the old name in strings or reflection before finishing.

A test should pin the contract rather than the name. A live Activity gets the dialog shown, and an agree click on channel 9 or 154 saves agreement and dismisses. A finishing Activity or a non-Activity context shows nothing and saves nothing. The existing-dialog path should dismiss only for a live Activity. These should pass the same before and after the rename.